The sold-articles list shows each row's code, presentation, description and total sold quantity, but not how that total splits into the article's units (Log, Com, Csm). To see the split, the user has to open the breakdown screen for each article. Each row should show the split itself, following the breakdown screen's rule: the article's own grouping codes name the units, and the general codes apply when it has none. Two articles with different sizes must each split by their own.

Right now ArtVendidosAdapter receives the general grouping codes (piAgAlm through piAgCsm) in its constructor and ignores them. getView only fills tvCantidad with the quantity formatted to piDeciCan decimals. DesgArtVendAdapter.AgruExi already builds the unit split string. It reads the article's type, multiple, UndCom and UndLog sizes and its own grouping codes from fields set by its constructor, so it only handles the single article that the breakdown screen was opened for.

I don't want to copy that logic into the list adapter. I'll add an AgruExi overload to DesgArtVendAdapter that takes an Articulo, loads that article's tipo, mult, UndCom, UndLog and AgLog/AgCom/AgCsm into those fields, and then calls the existing AgruExi. The list adapter builds one DesgArtVendAdapter in its constructor, with an empty PedidosLin list, the general codes, and blanks and zeros for everything else. That way its database is opened once, not on every row drawn. Every call overwrites the per-article fields, so one row's values can't leak into the next. While checking AgruExi, I found that the trailing Csm part depends on pdUnidadesenUnd rather than on the quantity still left, pdCanPed. I'll make it depend on pdCanPed so the leftover appears exactly when something remains. The row layout also needs a tvDesglose view, which I still need to check.

Tests: job1 gets a second article, C3, so there are two rows, and it checks that each row's tvDesglose splits by that row's own article. job6's expected text changes with the new Csm condition, using a multiple of 3 on B2. The Inicio debug dump can print each row's split.